The marketing event repository no longer lines up with its response mappers. Each mapper now takes the raw response payload as an ordinary argument instead of being invoked on the payload. The repository still calls them the old way, so the project stops building. Bring the repository getters in line with the mappers: event, summary, opt-in content, voucher-confirmed details, voucher expiry date and feedback reasons. Each should keep returning the mapped data together with the untouched error. This unblocks the use cases and view models that depend on them.

Today every getter in MarketingEventRepository follows the same pattern. It opens a scope with `with(mapper)`, awaits `request(api.…)`, and builds `ApiResponse(response.data.map(), response.error)`. That form only resolves if the mapper declares `map` as a member extension on the payload type. The voucher expiry path works the same way through `mapExpiryDate()` on `voucherConfirmedResponseMapper`. The mappers are probably changing to plain member functions that take the payload as a parameter. That would explain why the receiver-style calls break. Receiver-style calls named `map` on a payload that happens to be a collection can also be confused with the standard library `map`, which is another likely reason to drop them.

The fix that fits is to keep the `with(...)` scopes and call `map(response.data)` and `mapExpiryDate(response.data)` inside them. That is a smaller edit than rewriting each getter as `mapper.map(...)`, and the scopes already pick the right mapper. In particular, `getVoucherExpiryDate` keeps reusing `voucherConfirmedResponseMapper`, and its comment stays accurate. The feedback getter keeps its block-body form around the `with`.

`response.data` can be null whenever the request carries an error. The mapper parameters therefore need to accept null and hand back null rather than throw. I still need to check each mapper's signature for that. The error must continue to pass through unchanged. Tests should cover each getter in two cases: a payload that is mapped, and a null payload alongside an error. The null case should yield null data and the same error. For expiry, a test should pin down that `mapExpiryDate` is used and not `map`.